The theme's composition local for extension colours is named `localExtensionColorScheme`, and the text-size helper is named `getTextDp`. Both break the usual Compose and Kotlin naming conventions: CompositionLocals start with `Local`, and unit conversions read like `20.sp`. The result is inconsistent call sites, including `getTextDp(16)` next to `14.getTextDp()`. Callers across the media feature, previews included, should use the conventional forms `LocalExtensionColorScheme` and `N.textDp`.

Today, composables in the media feature read colours through `localExtensionColorScheme.current`. Among them are `VideoChannelHeader`, `PodcastEpisodeItem`, `PodcastDetailTopBar`, `PodcastDescriptionBottomSheet` and the `ComposableSingletons…` preview holders. Text sizes are written through `getTextDp` in two different shapes. The theme package is moving to `LocalExtensionColorScheme`, and the extension package offers a `textDp` property. That means every importer has to follow, or the module stops compiling.

The video channel header samples only touch the colour local. Each of the three lambdas builds a `Modifier.background` from `surfacePrimary`, so there I only swap the import and the three references. The behaviour stays the same: it is the same CompositionLocal under a new name, so the samples still need a composition that provides it. I prefer a straight rename to adding a deprecated alias. An alias would leave two spellings in use, and the goal is a single convention. Elsewhere, comments that name the local should be updated too, such as the one in the video item singleton. Any `getTextDp(n)` or `n.getTextDp()` call becomes `n.textDp` with the same number. Other modules that import either name probably need the same sweep, and I still need to check that. No new test is needed beyond the build compiling and the existing previews and screenshot tests rendering unchanged.